On the major search screen, changing the batch keeps the major type and major name that were picked earlier. Those picks may not belong to the new batch, so the screen can show, and later search with, a mismatched combination. Whenever the batch changes, the earlier major type and name should be cleared, both on screen and in memory.

Three places set the batch. Two callbacks take a group, set childList and child to the group's first child, and write child.getTopic() into labelView. The batch picker's onResult sets child to the chosen province and updates labelView too. None of them touches major, majorChildren or majorChild, or the footerView and captionTwo labels. The comment in onResult even says the earlier major type and name are kept on purpose. Those choices come from options tied to the old batch, so they go stale when the batch changes.

I'll write one small helper that nulls major, majorChildren and majorChild and empties footerView and captionTwo. I'll call it at the end of all three batch-changing paths, after labelView is updated, and reword the onResult comment to match. One helper beats copying the five resets into each place and keeps the three paths in step. Re-picking the same batch also clears the majors, which is acceptable. Code that reads major or majorChild later, such as the search or the major picker, probably needs a look to be sure it handles null. A test should change the batch after choosing a major and check that both labels are empty and the fields are null.